The movie maker prompt panel and its generate panel no longer match the shared theme and button APIs. The theme colour values are now exposed under PascalCase names (CoinShade, GrayedText, MainBody), and the shared CircleIconButton takes its icon, background colour and icon tint as `icon`, `background` and `tint`. This file still uses the old lowercase colour names and the old button parameter names, so it does not compile against the updated shared code. Bring it in line so the screen builds again. How it looks and behaves should stay exactly the same.

This file imports `coinShade`, `grayedText` and `mainBody` from the theme package. It uses `grayedText` for the focused and unfocused placeholder colours of the prompt field. It uses `coinShade` for the character counter once `value.length` goes past 2000. It uses `mainBody` at 0.72 alpha as the light-theme fill of the generate panel. The confirm button in the prompt toolbar is a `CircleIconButton` called with `iconRes`, `backgroundColor` and `iconTint`. The theme constants have been renamed to PascalCase, and the button now takes `icon`, `background` and `tint`, as other call sites such as the image creator panel, the paywall top bar and the full-screen image actions are moving to. So these references no longer resolve.

Both fixes are plain renames. I switch the three imports and each use to `CoinShade`, `GrayedText` and `MainBody`. On the confirm button I rename the named arguments. The values passed stay the same: `R.drawable.ic_check`; `adaptiveMainBodyColor(isDark)` at full alpha when `promptHasContent` and at 0.32 alpha otherwise; and `adaptiveMainBodyColor(!isDark)` as the tint. One option would be to keep a compatibility overload or lowercase aliases in the shared code. That would leave two spellings in use across the project, and the other call sites are being moved to the new names anyway, so updating this file directly is the cleaner choice. I also update the comment on the generate panel background so it names `MainBody` rather than the old identifier, so a search for the old name finds nothing stale.

There are no behavioural edge cases, since only names change. The counter still switches colour strictly above 2000. The dark-theme path still uses `MaterialTheme.colorScheme.background` at 0.72 alpha. I do need to check that no other part of this file still refers to the old names, because any leftover reference would break the build. The button's `contentDescription` and `onClick` arguments stay as they are.

A compile of the module is the main check. If there are screenshot or preview tests for the prompt and generate panels, they should render identically: the same placeholder grey, the same counter colour past 2000 characters, the same confirm button fill and tint in both the empty and filled states, and the same translucent panel background in both light and dark themes.